The ad type utility no longer matches the APIs it depends on. The APK install-checking and status classes have been regrouped directly under the apkmanager package, with status lookup now on the APK manager. The shared-preferences helper's string read and write calls have been renamed. As a result this class refers to packages and methods that no longer exist, and the build fails. It needs to use the current APIs while behaving exactly as before: same installed check, same preference keys, same defaults.

Today AdTypeUtil imports ApkInstallChecker from apkmanager.install and ApkStatusManager from apkmanager.status. isApkInstalled asks ApkStatusManager.getInstance().getApkStatus(context, packageName) and treats a status of 1 as installed. Two other methods store and read a value through SharedPrefsHelper.putString and getString. Both are gated on a GDTADManager setting equal to 1, and the read passes an empty-string default. Those package paths and helper method names are being reorganized in the surrounding code, so this file has to follow.

The fix is a straight rewiring. ApkInstallChecker is imported from com.qq.e.comm.plugin.apkmanager. Status lookups go through ApkManager.getInstance().getApkStatus, which takes the same context and package name and is compared to 1 as before. The preference calls become putString2 and getString2 with the same decoded keys, the same value taken from adJson, and the same "" default. I am not adding adapters or keeping the old names as aliases. The rest of the project is being moved to the new names at the same time, and a shim would leave two ways to reach the same data. The key arguments are opaque calls into the string decoder, and I pass them through exactly as they are rather than touching them.

What still needs a look: whether other places in this file call ApkInstallChecker, and whether their method signatures still line up after the move. I also want to check that putString2 and getString2 read and write the same store that putString and getString did. If they use a different store, values saved earlier would stop being found. A test should confirm that isApkInstalled returns true only when the manager reports status 1, and that a stored value reads back through the getter when both gates are on. It should also check that the getter returns null when the context is null or the config gate is off.